Two bugs in the Google Games activity. A later, unrelated sign-in replays whatever action started an earlier sign-in, so a leaderboard screen can pop up again unasked. The inverse "lowest level" record is never saved for positive scores, so the best (lowest) result is lost. Both should work.

Today onSignInSucceeded switches on OperationNum and replays the action that triggered sign-in. Nothing ever clears OperationNum, so the next login runs the same action again, for example reopening the leaderboard activity. The fix is to reset it to 0 once the switch has run, through the existing setOperaTionNum setter. The inverse level submission compares the score against the stored "onsubmitlevel" value, and that read defaults to 0. A positive score is never below 0, so nothing is ever stored. If the default is Integer.MAX_VALUE, the first score gets stored, and after that only lower ones. I keep the existing `!isSubmit` guard as it is.

In ShellsTest, after the leaderboard flow has run, I call loginGoogle again and idle the main looper. I then assert that no activity was started for a result. Next I submit 40 and then 60 through the inverse path, with isSubmit false. The stored preference should stay at 40: the first value is kept and the larger one is ignored.